The supplier adapter deserializes the contact address field (index 2, contactAddress) with the wrong adapter, so supplier records probably fail to build or carry a mismatched contactAddress type. Supplier contact addresses should be read as formatted text, consistent with how that type is decoded elsewhere.

In SupplierAdapter's fromJson, field index 2 fills contactAddress by calling FormattedAdapter.obj(false).nullable(). The contact address is probably a formatted-text type, and its adapter is probably named FormattedTextAdapter. If so, FormattedAdapter either no longer resolves or yields the wrong object type for contactAddress. Whether FormattedAdapter still exists is something I still need to check. The narrow fix is to point that branch at FormattedTextAdapter and keep the obj(false).nullable() wrapping, so a null address still stays null. I don't want to change the field's type or add a conversion step, because the adapter name is what is wrong.

The other branches stay as they are, including the empty-string fallback for __code. Other adapters that still use the old adapter name need a look, as does any toJson path for contactAddress. A test should deserialize a supplier with a populated address and with a null address, and check that the parsed value and the null case round-trip correctly.